The generated data-binding class for the audio catalog download screen calls its base class through short, unclear names such as L, h0, i0, X, N, k and l. That makes the binding hard to read and hard to check against the library's base class, and the sibling binding classes share the same problem. I want this class, and the other binding implementations, to use the descriptive base-class method names, with no change in behaviour. The screen and its included top bar should still be wired up, invalidated and rebound exactly as they are now.

Right now the constructor builds its view array with L, registers the included top bar with h0, tags the root with i0, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates publicSnsTopbarView and asks for a rebind with X. The field-change override N sends local field 0 to onChangePublicSnsTopbarView. The execute override k clears mDirtyFlags inside a synchronized block and then hands off to the static l on the included binding. None of these names tells a reader what the call does, and because N and k carry @Override, they are only correct if the base class really declares those exact names.

I will rename each call site to the descriptive ViewDataBinding member that does the same job: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding wrapper methods or aliases that keep the short names around. A second layer of names would keep the confusion, and the overrides have to match the base class directly in any case. Call order must stay the same: register the contained binding, then tag the root, then invalidateAll last, so every field is set before the first rebind request. The flags must still be cleared before the include executes, so that a change arriving in between sets a bit again instead of being lost. One comment in this class still refers to the handler as N. It probably needs updating so it does not point at a name that no longer exists.

This only works if every binding implementation is renamed together. The bind-phone, face-to-face, backup and base-option bindings follow the same pattern, and any class left on the old names will probably fail to compile against the base class. A test should build the project and inflate this layout. It should then check that the included top bar is bound, that invalidateAll makes hasPendingBindings true until the bindings run, and that onFieldChange returns false for any local field id other than 0.